The year-energy screens in the Android client have two problems. Each time the pie chart, the monthly charge chart or the transformer list loads, a fresh Volley request queue is created, so repeated refreshes keep spinning up new queues and threads for no reason. Also, when the server's reply can't be parsed as expected JSON, the error is only printed and the listener is told the load completed, so the UI shows empty or stale data as if everything worked. Requests should reuse shared networking resources, and parse failures should be reported as failed loads.

Today `loadPieYearEnergyData`, `loadYearChargeForMonthData` and `loadTransfData` each call `Volley.newRequestQueue(MyApplication.getContext())` at the start. A new queue comes with its own dispatcher threads and cache, and nothing here ever stops it. A screen that reloads its data often therefore keeps piling up queues for what are small, one-off GET requests. In the success callbacks, the `JSONException` catch blocks only print the stack trace. Control then falls through to `listener.loadCompleted(...)`, which receives a half-filled `yearEnergyData` or a list that may be empty or partial.

For the queue, the obvious fix is a single lazily created queue. I'll hold it in a private static field and build it through a `synchronized` static accessor, using the application context the code already relies on. I'm choosing static over an instance field because the model is probably created fresh by each presenter, and an instance-level queue would bring back the same churn. Another option is an app-wide singleton in `MyApplication`. That would touch other files, and the other model classes probably use the same per-call pattern, so they deserve a separate look. For now I keep the change inside this class. Using the application context rather than an Activity context means the long-lived static reference doesn't hold onto any UI.

For the parse errors, each catch block should call `listener.loadFailed()` and return, so `loadCompleted` is skipped on that path. I'm assuming `loadFailed()` already exists on each of the three listener interfaces, probably because the Volley error listeners call it. I'll check that before relying on it. Returning early matters because otherwise the listener would get both a failure and a completion, and the view would flicker or end up in a confused state.

There are edge cases. In the monthly and transformer paths, the list may already hold some entries when parsing throws partway through. With the early return, those partial entries are never delivered, and that's the behaviour I want. The pie path writes into the shared `yearEnergyData` field, so a failed parse can leave some of its fields updated from this response. That object is no longer passed to `loadCompleted` on failure, but it still holds those values for the next load. Thread safety of the accessor only matters if the first calls race from different threads. The accessor is called at the start of the three load methods, not from the Volley callbacks, so the `synchronized` guard costs almost nothing.

Tests should check three things. Repeated calls to `getRequestQueue` return the same instance. A malformed or missing-field response leads to exactly one `loadFailed()` and no `loadCompleted()` on each of the three listeners. A well-formed response still leads to a single `loadCompleted` with the parsed values.